Several local variables and a parameter in the file browser activity have opaque names: a single-letter boolean, a boolean called `b`, and an int called `integer`. Anyone reading the filtering, icon lookup or option-enabling code has to work out what each one means. They should be renamed so their meaning is obvious, with behaviour left exactly as it is.

The activity has three spots where names hide intent. In the listing filter, `b` holds whether an entity's type passes the filter: not dated, or filter below zero, or `entity.type == filter`. It is then combined with the current-path check. In the adapter, `getIcon(int integer)` just forwards to `SdkUtil.getIconFromType`, so the parameter is really a file type. In `checkOptionEnable`, `e` is `!selects.isEmpty()`, and it drives the enabled state of the batch, download and delete buttons.

I will rename these to `typeMatches`, `type` and `hasSelection`. Each is local to its method or a private parameter, so nothing outside the method refers to the names. Every expression and condition stays the same, including the short-circuit order in the filter. Pulling `getIcon` inline would also work, but renaming keeps this change to names only. No new test is needed because behaviour cannot change. The existing checks on filtering and button enablement, if there are any, should pass unchanged. Compiling confirms that each use was updated.